The binding class for the blocked-friend list item finds its child views through `c_2.o(id, rootView)`, a helper from an oddly named `M4` package. Other binding classes in the package each use their own lookup helper instead of the standard AndroidX one. The item binding should look up its views with the library's child-view lookup, like the other bindings, so behaviour stays the same and the code is easier to read and maintain.

Today `bind` walks the item's views in order: `buttonUnblock`, `nameTextView`, `profileCardView`, then `userProfileImageView`. For each one it calls `c_2.o(id, rootView)`, casts the result, and on null breaks out of the `missingId` block. That way the first missing id gets reported. The existing comment also says the cast fails if the view with a given id is of the wrong class. The helper's name tells a reader nothing. The sibling bindings are being moved off their own helpers (`ViewFinder`, `ViewLookup`, a local `bindings.ViewBindings`) onto `androidx.viewbinding.ViewBindings`, so this file should match.

The fix is to swap the import and call `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order flips to root first, then id, so each call site has to be rewritten, not just renamed. I keep the explicit casts. They hold the type contract and the ClassCastException the comments describe. The lookup order and the null-break flow stay the same, so the missing-view message still names the first absent view. I should check whether `M4.c_2` is still used anywhere before I drop it. A test should confirm that each missing id is reported in order and that a correctly inflated layout binds every field.